The data-collection consent screens are meant to share a single data-bound layout, dcm_fragment, where the user reviews and toggles the journal and notes, scale and sleep-data consents and then saves them. Right now the app's data binding mapper knows about no layouts at all, so nothing can be bound to that screen. The consent screens need to inflate and bind dcm_fragment so users can manage these consents.

The mapper is currently empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for zero, TAG_TO_LAYOUT has no entries, and getDataBinder switches on the raw layoutId with only a default branch. After the "view must have a tag" check it returns null for every layout. The new consent fragment base inflates DcmFragmentBinding and calls setViewModel on it, so that path needs a real binding. dcm_fragment has to be registered the way the data binding compiler lays it out. I'll add an internal constant for the layout, put R.layout.dcm_fragment into INTERNAL_LAYOUT_ID_LOOKUP, and map the tag "layout/dcm_fragment_0" in TAG_TO_LAYOUT.

getDataBinder will then switch on the internal id, not the resource id. Resource ids are not compile-time constants, so they can't be case labels, and an unknown layout still falls through to null. If the view's tag doesn't match, it throws an IllegalArgumentException naming the received tag rather than returning null. The binding's expressions also need getters and handlers on the view model, such as getFirstFlow and onFirstSwitchChanged, so DcmBaseViewModel has to change along with the mapper. A test should check three things. Inflating dcm_fragment should give a DcmFragmentBindingImpl. A wrong tag should throw. An unregistered layout id should still give null.